The helper that resets a symbol's chart from its latest price no longer builds against the current data managers and event bus. It still reaches them through old accessors: the `instance` field on the order data manager and the socket manager, the socket manager's old price-map getter, and an unclearly named posting call on the bus. The chart-reset behaviour must keep working unchanged, so the helper has to use the APIs the rest of the project now uses.

`postPriceResponse` looks up the `MT4Symbol` for the given name. If it finds one, it takes the last received `PriceEventResponse` from the socket manager's map, keyed by `mt4Symbol.getSymbol()` and not by the argument. If nothing is cached, it builds a response from the symbol's ask and other fields and sets `offersymb`. Either response is wrapped in a `ResetChartEvent` and posted. `OnlineOrderDataManager` is a Kotlin `object`, and Kotlin callers use it directly, so from Java it must be reached through `INSTANCE`, not `instance`. `WebSocketManager` is probably an object too, so it needs the same treatment. Its latest-price map is read through `getSymbolLatestPrices()`. Other files post on the bus with `EventBus.getDefault().post(...)`, and I'm switching this call to match.

I'm only renaming calls. The lookup key, the null check, the fallback that builds a response and the catch-all handler stay as they are. A cached response keeps its own lutime, and the argument lutime applies only to a response built here. I'll keep that as it is and not change it along the way. I still need to check other Java callers of these managers for the old `instance` and `f().q` forms. A test should cover three cases. A cached price for the symbol posts that same object. With no cache, the posted response is built with the symbol's ask and symbol name. An unknown symbol posts nothing.